The observer that handles stream categories and stream lists reads StreamActivity.defaultState into a local variable in both branches and never uses it. This is dead code that makes the observer harder to read. It should go, with no change in behaviour.

StreamLiveDataObserver switches on a case index. In case 0 it casts the value to an ArrayList of categories. In the default case it casts it to a stream list. Right after the cast, each branch copies StreamActivity.defaultState into the local defaultState. The default branch reuses the variable declared in case 0. Nothing after that reads it. The null check on the activity, the storing of the list, and the adapter and progress-bar handling all go ahead without it. The only thing it does is an extra static field read, so dropping both assignments leaves the observer working the same way.

The two lines have to go together. If I deleted only the declaration in case 0, the default branch would be assigning to a variable that no longer exists. I won't touch the defaultState field itself. Other code probably uses it, and that still needs checking before anyone thinks about removing it. A test doesn't need to cover this beyond the existing checks that categories and stream lists still reach the activity as before.